The analytics-reporting root of the media card in the home feed is held as a generic ViewGroup, while the card's root is a LinearLayout. The field should be typed as that concrete layout, so code can use LinearLayout-specific behaviour without casting, and binding should keep working.

Right now MediaRecyclerViewHolder declares analyticsReportingMediaCardViewRoot as a ViewGroup bound to R.id.card_view_media_root. The ButterKnife binding class fills it through Utils.findOptionalViewAsType with ViewGroup.class. I want the field to be a LinearLayout. Both places have to change together. If only the field type changes, the generated binding still asks for a ViewGroup and assigns it to a LinearLayout field, and that won't compile. So the ViewGroup import becomes a LinearLayout import in both files, and the class argument changes too.

The lookup stays optional. If a layout variant has no card_view_media_root, the field is still null. If the view with that id exists but is not a LinearLayout, the cast check in findOptionalViewAsType will fail at bind time, not compile time. I still need to check that every layout carrying this id uses a LinearLayout root. A test should inflate each media card variant, bind the holder, and confirm the field is either null or a LinearLayout.